The login app-update screen no longer fits the reworked design system. It still passes the old slot names to the start-flow portrait and landscape layouts and the old paragraph typography styles. Align this screen with the new component API and typography so it builds against the updated UI library. The explanation text should use the shared body style in both orientations.

The portrait view today passes `title` and `actions` to `StartFlowBaseLayoutPortrait`. Its explanation text uses `paragraph.t16Regular`. The landscape view gives `StartFlowBaseLayoutLandscape` a plain string title and puts the buttons in `actions`. Oddly, it puts the explanation text in a slot named `buttons`, styled `paragraph.t18Regular`. The design-system update renames slots and typography across the app. Other screens move to `header`/`body`/`footer` and to `typography.body`, so this screen has to follow. In portrait I rename `title` to `header` and `actions` to `footer`. In landscape, `buttons` now holds the update and later buttons, and the explanation text moves into `content`. I set both orientations to `CashboxTheme.typography.body` instead of keeping separate 16 and 18 sizes. There is probably no per-size paragraph scale any more, and one style is simpler.

The landscape title stays a plain string, and the test tags are unchanged. Orientation-independent tests should therefore keep passing without edits. I update the landscape comment, which still mentions the buttons slot and t18 sizing, so it no longer misleads. The padding and fillMaxWidth modifiers stay as they are. A test should still confirm that both buttons are found by their tags and call their callbacks in each orientation. It should also check that the explanation text renders in landscape now that it sits in the content slot.